The async MobClient methods (CreateFolderAsyn, UploadFileAsyn and the other folder calls) do not deliver every failure to the caller's callback. A connection failure or a missing local file never reaches onError, so the caller is left waiting. Every failure should arrive through the callback.

Each async method wraps its work in a task whose try block catches only MobS3Exception and forwards it to callback.onError. A failure below the service layer is an AmazonClientException that is not a MobS3Exception, probably, for example a refused connection. That escapes the task, and the handler never hears about it. In UploadFileAsyn, the MD5 calculation failure and the FileNotFoundException are rethrown as new AmazonClientException instead of being passed to the handler. I'll widen each catch to AmazonClientException. That still covers MobS3Exception if it is a subclass, which I should confirm. In the upload preparation I'll call callback.onError and return null rather than throw.

The alternative is to catch around the submitted task as a whole. That would lose the per-method context, and it would not fit how onSuccess and onError are already called inline. The change touches CreateFolder, CheckFolder, GetFolder, UpdateFolder, DeleteFolder, UploadFile and the later methods.

The test should stop the server, then check three cases. CreateFolderAsyn and UploadFileAsyn must each report an AmazonClientException through the handler. An upload of a nonexistent file must also report an AmazonClientException.